The per-game-root panel caches in the pet contract panel and its sibling panels never release old game sessions: a cached panel keeps its game root alive, so the weak map entry never clears. Stale sessions and their UI should become collectable once nothing else uses them.

Today `PANELS` is a `WeakHashMap` keyed by `gameRoot`, but the value is the `PetContractPanel` itself, held strongly. Each show call sets `panel.gameRoot = gameRoot`, so the value strongly reaches the key. A `WeakHashMap` value that references its own key keeps the key alive, so the entry never expires, and the root, the panel and the container it sits in all leak. The same pattern is probably in every sibling panel that passes the root to its constructor or stores it, so each of those caches needs the same fix.

I will store a `WeakReference` to the panel instead and treat a cleared reference like a missing entry. While the panel is attached, its container keeps it alive, and the existing `getParent() != container` check still rebuilds it when the container changes. Moving `gameRoot` off the panel would be a smaller change for this one class, but it would not cover siblings that take the root in their constructor. A test should check that a panel is reused while it stays parented, and that dropping the root and its container lets the map entry clear.